In SdkController, the field holding the TranslationRepository is called globalVendorRepository. The VendorListLoader it holds is called appPreferences. Both names are misleading. Code that loads translations at bootstrap or during a silent update reads as if it were talking to a vendor repository or to app preferences. The fields should be named after what they actually hold, and no behaviour should change.

Today the bootstrap coordinator calls SdkController.globalVendorRepository?.loadTranslations with the configuration and resolved locale. It then hands globalVendorRepository?.translations to either persistConfigurationAndTranslations or applyConfigurationAndTranslations, depending on the branch. The silent update coroutine does the same. The field is typed TranslationRepository. The private appPreferences field is a VendorListLoader and has nothing to do with preferences, and it already sits next to a real ConsentStorage field named preferences. A reader can easily mix them up. The fix is a pure rename: translationRepository and vendorListLoader, matching their types. I prefer that to adding doc comments, because comments don't help at the call sites.

globalVendorRepository is internal with a private setter. Every reader has to change: this coordinator, SilentUpdateCoroutine, and the initialization block where TranslationRepository and VendorListManager are constructed. appPreferences is private, so only SdkController touches it. I'll still need to search for any remaining references, for example in tests that access the internal field. There is no logic change, so the null-safe calls and the loadOk == true check stay exactly as they are. Existing tests should simply compile and pass. The only thing a test could pin down is that the renamed field is non-null after initialization.